The invoice individual screen no longer compiles against the dashboard view model's current API. The save-result observer and the invoice update call use member and parameter names that no longer exist. The screen needs to build again and keep saving individual invoice details as before.

Right now InvoiceIndividualFragment observes dashBoardViewModel.resultLiveData and passes taxCode and isDefaultInvoice into updateInvoice. The view model now exposes the result through a getter, getResultLiveData(), and updateInvoice takes taxId and isDefault. The same kind of API realignment is happening elsewhere in the codebase, for example in the billing summary and invoice setting code. I am only renaming at the call sites. The values stay the same: fullName, taxCode, phone, email, address, invoiceInfoModel?.isSelected and isEnterprise = false. handleSaveResult still receives the boolean.

I could add a compatibility property to the view model, but that would keep two names for one thing, so I am following the new signatures instead. Because every argument is named, a rename cannot silently put a value in the wrong position. Even so, I want to check the remaining updateInvoice parameters (invoiceId, name, phoneNumber, email, address, isEnterprise) against the current signature, and look for other screens that still use the old names, probably an enterprise variant. A test should confirm that saving sends the tax code as taxId and the selected flag as isDefault, and that the observer reacts to the result.